When I add or delete a subject–room constraint on the Môn Học / Phòng screen and then reopen it, the list does not match what was saved. Pairs I just added are missing, and deleted ones come back. The reopened screen should show exactly the pairs stored in the database.

createComponent builds its rows once from XuLyDuLieu.Singleton.danhSachRangBuocMon_Phong. The add handler (them) inserts the pair and, only when the insert returns 1, appends a row to the live table model. The delete handler (xoa) issues the database deletes and then removes the checked rows from the model. Neither handler touches the shared list. So the open table looks right, but any later createComponent reads a stale list until something else reloads it. The existing comment in createComponent even notes that constraints added after the call are not shown until rebuild.

The fix is to call XuLyDuLieu.Singleton.refesh() after a successful insert and after the delete loop. That way the shared list follows the database and a reopened panel is correct. Patching the list by hand would repeat the database logic and could drift from it, so I reload instead. A failed or duplicate insert (re not 1) should skip the reload. I also need to update the comment.

The test should open the screen fresh after an add and after a delete, and check the rows it shows. It should not call refesh itself.